Response classes are tagged with several different annotations that all mean "this class answers service X, command Y" (`Protocol`, `ResponseType`, `ServiceCommand`, and others the registry docs mention). We want every response class to use the one `ResponseInfo` annotation, so the registry and readers only deal with a single form.

`SingleItemResponse` is the reply for command "110" on services 3 and 34. Today it is registered through `@Protocol(services = {3, 34}, command = "110")`, imported from `com.netease.nimlib.biz.response`. The registry's doc comment still lists several annotation kinds as ways to give a class its service and command. Every class in misc2 uses `Protocol`, the super team packets use `ResponseType`, and the Noop push uses `ServiceCommand`. That spread is why the registry has to know about several forms. I am moving this class to `ResponseInfo` with the same services and command, and changing only the import and the annotation. Parsing of `item` stays as it is.

The binding must not drift. Services 3 and 34 with command "110" have to resolve here exactly as before. `SuperTeamInfoUpdateNotify` also uses "110", but on services 21 and 32, so the two should not collide. The attribute name needs a look. The misc2 classes write `services` and the Noop push writes `service`, so I must confirm which one `ResponseInfo` actually declares. The registry doc should list only `ResponseInfo`. The old annotations can probably go once no class uses them. A test should check that a lookup of 3/110 and 34/110 builds `SingleItemResponse`, and that 21/110 still builds the super team notify.